The voice recording panel misbehaves. A failure to start recording is silently swallowed, so the user gets no feedback. Recording a second time probably breaks the seconds counter, and the counter keeps ticking after the recorder stops. The panel should tell the user when recording fails, and it should count each recording correctly from zero.

The start-recording path has an empty catch block. Any exception is dropped, and the user sees nothing. I log the exception and show a toast telling the user a file is missing and to contact the developer. In playTimes, recordSeconds is reset, but the same timer and timerTask get scheduled again. A TimerTask cannot be scheduled twice, and a cancelled Timer cannot be reused, so a second recording probably throws. Also, nothing stops the ticking when the user releases.

Resetting the existing objects would not work, so in playTimes I cancel any existing timer and then create a fresh Timer and TimerTask that increments recordSeconds. On release, right after recorder.stopRecord(), I cancel the timer. That freezes the count before the audioOK and short-clip check against recordSeconds < 1. A test should record twice in a row, check that each count starts at zero, and check that the count stops changing after release.